When I play against the AI and both sides pass one after the other, the game does not end. Nothing is counted and the score panel stays hidden. Two passes in a row should end the game and show the count by the chosen rule, as on a real board.

The session's register function wires each segment to a session slot by the interfaces it implements. ScoreListener becomes engineHandler, HeatMapListener becomes stateListener, RefreshListener becomes timerListener, and so on. The score panel's BoardStateListener is about to also extend listener.GameOverListener, and its default onGameOver will ask for the count. The session probably has a gameOverListener slot that it calls on a double pass in play. That only does anything if register fills the slot, so I am adding a GameOverListener check beside the others. I am not reusing timerListener's onRefresh for this, because on the panel onRefresh hides the score.

The refresh call that AnalysisStartTask made after every analysis burst has to go. Otherwise a late analysis update would call onScoreHidden and hide the count right after the game ends. The test should load a position where White has no legal move, start play mode, and pass. It should then check that the history holds two moves, the score panel is visible, and the result reads "中国规则：黑胜 176.75 子".